Long-pressing an edition in the library list opens its popup menu. When the finger lifts, the row's ordinary click also fires and opens the edition for reading, so the user never gets to pick from the menu. A long press should only show the menu. Separately, the library listener code uses opaque short names where readable Kotlin runtime and popup-library names are wanted.

EditionLongClickListener.onLongClick builds the popup through PopupFactory.create with an EditionPopupMenu and shows it anchored on holder.itemView. It then returns false, and the comment there says this deliberately leaves the event unconsumed. Because the long press is not consumed, the row's click handler also runs on release. That is probably EditionClickListener, which opens ReadLibraryActivity and may add a shortcut. The fix is to return true so the long press is consumed. I'm keeping the popup construction and the view anchoring as they are and rewriting the comment to match the new behaviour. I'm not trying to suppress the click inside the click listener, because consuming the event in onLongClick is the standard contract.

In the same pass I'm swapping the unclear names for readable ones. The popup type becomes MaterialPopupMenu with show(context, itemView), and the null checks become Intrinsics.checkNotNullExpressionValue. The sibling listener and action classes get the same renaming, and PopupFactory's return type needs a look so it actually returns MaterialPopupMenu. A test should check that a long press returns true, shows the popup and does not start ReadLibraryActivity.